The combo payment dialog has accumulated small code-quality problems that make it harder to read and produce compiler warnings. There are redundant null-safe calls on the presenter, a pointless non-null assertion on a class literal, and a throwaway local used only to copy the coupon code. The balance is also read through an opaque positional accessor instead of the named property. I want these tidied so the payment logic reads plainly and the build is warning-free, with no change to what the dialog does. This fits the same cleanup happening in the sibling payment classes.

In PayComboDialog, the presenter is called with the safe-call operator in three places: fetchOrderAgent on the assisted-order path when mMachine is -1, rechargeForComboWashSelfOrderAgent otherwise, and fetchCashCouponList after the lazy creation of RechargeComboPresenter. The presenter's declared type is probably non-nullable, since plain calls have to compile after this cleanup. That makes the safe calls redundant, and the compiler flags them. I'll switch to direct calls. The `if (presenter == null)` guard before fetchCashCouponList stays as it is. Whether that guard still makes sense for a non-null property needs a separate look, but I won't change its behavior here.

In weixinPay, `PaymentBean::class.java!!` asserts non-null on a value that can never be null, so I drop the `!!`. In the coupon-selection code, `discount` only holds `cashCouponBean.code` before it is assigned to mVoucherId. I'll assign directly and keep the existing comments, including the one saying the coupon code replaces any voucher id passed to show(). None of these touch control flow.

The one edit that needs care is selectLocal. It reads `userInfo.component13()`, while the coupon path earlier in the file already uses `userInfo.balance`. component13 is a positional accessor whose meaning is unclear from the name. I'm replacing it with `balance` on the assumption that they are the same field, so I must confirm in the user info class that its thirteenth constructor property really is balance. If it isn't, the "balance greater than price" check that enables ll_yue and sets payType to 0 would quietly compare a different value. The strict `>` comparison itself stays untouched.

Nothing outside this file depends on these edits. The neighbouring classes get matching cleanups: a named RESULT_OK instead of -1, and clearer names in PayDialog's Alipay handling. Because the intent is no behavior change, a test should check three things. A mocked presenter still receives the same fetchOrderAgent or rechargeForComboWashSelfOrderAgent call depending on mMachine. Choosing a coupon sets mVoucherId to the coupon's code. And selectLocal enables balance payment only when balance strictly exceeds the combo price, using the same value the coupon path reads.